The update screen's view model still registers its update-checker callbacks through an explicit setter method, while the update checker is moving to Kotlin-style property access. The view model needs to follow so the project builds and reads idiomatically, with no change in update behaviour.

The view model resets its status and error messages, starts `checker`, and then hands it an anonymous `UpdateChecker.Events` object through `setListener(...)`. That object stores the new version URL in `fileUrl`, decides how to proceed, and forwards `onLatestVersion` to the view. The update checker is probably being reworked so the listener is a plain mutable Kotlin property rather than a Java-style setter. The call site needs to match, and probably will not compile otherwise.

The smallest fix is to assign the same anonymous object to `checker.listener` and close it with a brace instead of a parenthesis. The callback bodies and their order stay as they are. I should check whether other call sites of `setListener` exist and update them the same way. I also need to confirm the property's type accepts an `Events` instance, whether or not it is nullable. A test should confirm that callbacks fired by the checker still reach the view model, for example that `onLatestVersion` still reaches the view.